When fetching the user profile fails and the failure callback receives no exception object, the profile request crashes with a null dereference. Instead, the user should be logged out, charges type reset, and a recognisable error status recorded for the caller to check.

Right now the onFailure handler in getUserProf logs exceptionResult.getErrorCode() first. It then resets the charges type to 0, clears the login flag and copies the error code into httpStatus. Nothing guards against exceptionResult being null. A null there throws before the reset, so the login state is left stale. Nor does it ever reach the line where httpStatus is set, so no status is ever recorded.

I'll keep the reset of charges type and login flag unconditional and run it before anything else. Only the logging and the httpStatus assignment depend on the exception. When it is null I log an unexpected-error line and set httpStatus to -102. That value is distinct from -101, which the auth code uses for bad or missing replies. A test should drive onFailure with null and check that httpStatus is -102 and isLogin is false. Existing failures should still pass their code through unchanged, for example -101 for an empty reply.